In the market hang list, tapping a stock to expand its standards sometimes shows the wrong price layout. The expanded rows use the listing state of whichever stock was bound last, not the stock that was tapped. Price and quantity can then be missing or formatted wrongly. Expanded standard rows should always follow the tapped stock's own listing state.

The adapter keeps a single `isListing` field. It is set while a stock row is bound, and `createStandardView` reads it later to decide how to fill each standard row. When the expand listener runs, it pulls the `Stock` from the view's tag and calls `refreshExpendStatus` to add standard rows. At that point `isListing` still holds the value from the last row bound, which is often a different stock. Before adding rows, I'll set `isListing = stock.getIsListing()` in the listener, so `createStandardView` sees the tapped stock's value. Threading the flag through as a parameter would mean changing `refreshExpendStatus` and `createStandardView`. Resetting the field is the smallest fix, and I'll update the field's comment to describe it.

There is a second problem in the listing branch. It sets text on `priceTv` but never makes it visible. A recycled view that the non-listing branch probably hid would stay hidden. So I'll set `priceTv` visible there. A test should expand a listing stock after a non-listing one was bound last, and the reverse, and check that the price text and its visibility match each tapped stock.